The activities cast every view lookup explicitly, for example `(TextView) findViewById(...)`. With current compile SDKs these casts are redundant, and lint flags them all over. The warnings bury useful ones and clutter onCreate. The lookups should read cleanly without casts and behave exactly as before.

In EnergyActivity's setup, tvEnergy, rbExtraWork, etEnergy, bSubmit and radioGroup are each fetched with findViewById and then cast to their concrete widget type. Since API 26, findViewById is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in CreditActivity, CrimeActivity, StoreActivity, DepositsActivity, JobActivity, ChatActivity and EducationActivity. It also applies to lookups on a child view or an inflated dialog view, such as radioGroup.findViewById or convertView.findViewById.

I will drop the casts and keep everything else identical, including the final modifiers and the order of the lookups. Runtime behaviour does not change: a type mismatch still fails with ClassCastException at the assignment, because the compiler inserts the cast. One thing still needs a look: the compileSdk must be at least 26, since the other files will rely on the generic form too. A cast would still be needed where the result is not assigned, such as a chained method call, but none of these lookups are chained. No new test is needed. A build plus opening each screen confirms the views still bind.